When a fine is reinstated and the delete of its payment record from the finespaid table fails, the error is only printed to stderr. The panel then carries on as if the delete worked. The user needs to be told that the payment record is still there, and the table should not be updated as though it succeeded.

Right now the delete from finespaid (keyed on idFinespaid) runs through MySQLUtil.doUpdate. Any SQLException is printed and then swallowed. The code after it closes the connection and goes on to work with the fineshistorymodel from m_Table, so the UI probably shows the payment as removed even though the row is still in the database. The user gets no sign of the mismatch, because the only trace is a stack trace on stderr.

I'll keep the stack trace in the catch block and add three things there. First, close the connection, since the normal path that closes it will be skipped. Second, show a milmsgbox with the "Error" title, parented to m_DetailDlg, that says the fine was reinstated but its payment record could not be removed. Third, return early so the model is not touched. The comment saying the connection is closed whether or not the delete threw stays as it is. It is still true because both paths now close the connection. A test should force doUpdate to throw and then check three things: the dialog appears, the connection is closed, and the table model is left as it was.